Outage report areas vanish from the map when the camera moves while they are already drawn and still qualify to be shown. Separately, outage reports and favourites that compare equal can produce different hash codes, so hash-based sets and maps treat them as distinct. Both should behave consistently.

The area update computes shouldAddArea from three things: the type filter, a zoom of at least 16.0, and whether the bounds contain the position. It is also true when forced. It then calls addToMap only when that holds and !isAreaVisible(); otherwise it falls into the else branch and calls removeFromMap. So an area that is already visible and still qualifies hits the else branch and is removed, and on the next update it is added again. The fix is to branch on shouldAddArea alone, so removal happens only when the area should go. For that to be correct, addToMap must not draw a second copy when areas are already on the map. I need to check that it guards this, and add the guard there if it does not. A test should cover repeated updates with a visible, qualifying area, checking that it stays drawn once and is removed when zoom drops below 16.

For hashCode, OutageReport hashes getStatus() and getComments(), which equals probably does not compare. Two equal reports that differ in status or comments would then hash differently and break HashSet and HashMap lookups. I drop those two fields so the hash matches equals. I do not add them to equals, because changing what counts as equal is a wider change. Favourite has the same problem: it mixes id into the hash while equals uses placeId alone. A test should assert that equal objects differing only in the excluded fields give the same hash.